The seasonal "zoodays" splash needs a way to tell whether the running build belongs to the zoodays brand. Today the app can check only for the primary and secondary brands, so splash code has nothing reliable to gate the zoodays splash on. That check is wanted, so the splash shows only in that brand's build.

The provider checks the brand today by testing whether `tenant` ends with a brand constant. It exposes `primaryBrandEnabled` and `secondaryBrandEnabled`, built from `PRIMARY_BRAND` ("alphashop") and `SECONDARY_BRAND` ("betashop") in the companion object. Nothing covers zoodays, so code that wants to gate the seasonal splash has no brand test to call. The splash routing has a comment saying the zoodays splash runs only through `onDeepLinkResolved` on the first-launch path. That is probably where the check gets used, but the call site still needs a look.

I'll add a `ZOODAYS_BRAND` constant, "zoodays", and a small `isZoodaysEnabled()` that uses the same `endsWith` test on `tenant`. That keeps the check matching the existing brand checks. I'm making it a function rather than another property because callers ask about the splash at the point of use. A test should pin that a tenant ending in "zoodays" returns true and that the "alphashop" and "betashop" tenants return false.